On the video subtitle preview screen, the loading dialog shown while subtitles are fetched never closes after the request succeeds, even when no subtitles were recognized. The screen looks stuck and the user has to wait or back out. The dialog should close once the subtitle result comes back, and a test should cover this.

In VideoAddSubTitlesPreviewActivity, a loading dialog is shown while the subtitle request runs. The onSuccess callback parses the result with GsonUtils into a BaseNetBean1<SubTitlesInfo> and only does further work when the bean and its data are non-null. Nothing on that path calls dismissLoading(), so the dialog probably stays up on success. This includes the empty case, where the pager gets no adapter and pressing edit_copy only shows the toast "未识别到内容". I will call dismissLoading() first thing in onSuccess. Putting it before the parse covers every branch, including a null bean or null data, so I don't have to add a dismiss to each branch. The failure callback probably needs checking for the same gap.

In the existing test for the empty-result case, right after checking that pages.getAdapter() is null, I will assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. This pins the fix to the path where no subtitles are found.